Several Robolectric screen test classes each carry their own private copy of the same helper that reads a view's text from an activity by id. Some also duplicate activity-start and next-activity helpers. This should be cleaned up: one shared helper, so tests stay consistent and are easier to maintain.

ForumListsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same body sits in ForumThreadTest, PictureScreensTest, PaymentScreensTest, HongBaoScreensTest, ChatSettingsTest and AccountScreensTest. ChatSettingsTest and AccountScreensTest also copy start, next and the sign-in setup that SignedIn already covers. I'll put a single static text on MemberSession in the same package. Each test then static-imports it and drops its own copy. Call sites stay unchanged because the signature is the same.

Once the copy is gone, ForumListsTest no longer needs the TextView import. In other files the Activity import can probably go too, but only where nothing else uses it. I still need to check each file, since ForumListsTest keeps Activity for other code. The behaviour must not change, so the existing assertions that compare screen text are the check. If they still pass after the move, the shared helper behaves like the copies it replaces.